The driver's home screen shows the ongoing order's status and the message list, but never shows how many orders the driver has completed today or what they have earned. Drivers want today's order count and income on the home page at a glance.

Right now `loadHomePage` in `HomePresenter` only calls `orderRepository.reqHomeStatus()` and uses the result to show the ongoing order's status and `orderUuid`. Nothing requests the day's totals. The view already declares `showHomePage(HomePageVO)`, but nothing calls it, and the fragment's `showAmount` does nothing. The backend exposes a home detail call, so I'm giving `UserRepository` a method that wraps it, filling `HomeEntity` with `todayOrderCount` and `todayIncome`, and mapping that into `HomePageVO` through a `createFrom` factory. I'm adding a second, independent subscription in `loadHomePage` rather than chaining it onto the status request. That way a failure or delay in one call doesn't hide the other, and each reports its own errors through `onError`.

Either field may come back null. The fragment should format through `TypeUtil` so nulls don't crash it, and it should actually write the text into `tv_amount`. A test should finish and pay one trip, open `MainActivity`, and wait for the exact text "今日订单 1 单    今日收入 36.50 元".